When a picture in a conference's document library no longer exists on the server, opening its preview leaves the loading dialog spinning forever. The user sees a loading indicator that never goes away. A failed image load should close the loading dialog, so the user isn't stuck waiting. The sky-drive preview has the same problem and needs the same fix.

In DocumentLibPreviewActivity, an image preview shows a loading dialog and starts a load with a listener. That listener handles the success path, and its callback can end by finishing the activity. No path handles a failed load, so dismissDialog() is never called when the server has removed the file. The anonymous listener class should probably get an onLoadFailed(Exception, Drawable) override that calls dismissDialog(). That keeps the fix next to the existing success handling, rather than adding a timeout or a separate status check. I won't finish the activity on failure. Closing the dialog is the behaviour asked for. SkyDrivePreviewActivity has the same listener structure and gets the same override. Both files need the Drawable import.

For the conference library, the test sets up a server document renamed to map.png. It opens ConfDocumentLibraryActivity and finds the row's select_item control, walking up to the RecyclerView child first. It clicks that control and then deletes the file from the DiskRoutes store. Next it builds DocumentLibPreviewActivity from the next started intent and waits until ShadowDialog's latest dialog is no longer showing. A matching test in SkyDriveJobsTest pins down the sky-drive preview.